When the main screen is closed, the "mine" page stays subscribed to the event bus and keeps the destroyed screen alive. If an APK download is still running, its progress and completion callbacks then reach a screen whose progress dialog is already gone, which can crash the app. Leaving the screen should release that page. A download that is still running should finish quietly and still tell the user with the failure toast.

In onDestroy, MainActivity dismisses progressDlg and sets it to null, but it never unregisters mineViewPage from the event bus. The page therefore stays registered and keeps a reference to the dead activity. DownloadFile keeps calling back into the activity through the notification interface, and those callbacks still arrive after destroy. The handler's process message calls progressDlg.setMessage without a check. progressDlgDismiss also reads progressDlg without a check. With the dialog nulled, either path probably throws a NullPointerException. Separately, when the download event carries an exception, the code dismisses the dialog and shows the user nothing.

I'll unregister mineViewPage in onDestroy through EventPosterUtil, next to the dialog teardown. I could cancel the download instead, but letting it finish and report is what the user wants. So the other fix is to guard both dialog uses: return early from progressDlgDismiss when progressDlg is null, and skip the handler update in the same case. While here, I'll call event.exception.show(this) so exception events are no longer silent. The test opens the screen and checks that the second pager child is a MineViewPage. It then destroys the activity and asserts the page is no longer registered on EventBus. Next it fires onNoticeRuning, idles the main looper so the handler message runs, and fires onNoticeComplete with DownloadFail. Finally it expects the "下载失败" toast without a crash.